When a site's info.json fails partway through reading, or a floor-plan area file is malformed, configuring the client can still leave the site marked as loaded. Code that trusts Config.loaded then works with half-written settings or missing floor plans. The flag should be true only when info.json is read and validated and the floor plans are read.

Today loadSite calls InfoReader.load, then sets Config.loaded from InfoReader.validate alone, and calls FloorPlan.load without checking it. Both load methods catch every exception, print it, and return normally. When info.json parses halfway (say "shops" is missing), the fields read before the error hold new values and later ones keep old values. That mix can still pass validate, so loaded ends up true. A floor-plan parse error is invisible to the caller. The cause is that both loaders swallow errors without reporting them.

I'll have both loaders return a boolean, true at the end of the try and false in the catch. loadSite then sets loaded to load() && validate(), and after that to FloorPlan.load()'s result. Rethrowing would be the other route, but it would change how callers of Client.Configure behave, so a result value is the smaller change. Javadoc on Config.loaded and loadSite needs updating. A test should cover two cases: removing "shops" from info.json, and a walkable area file containing "x y". In both, Configure must leave loaded false.